In the financial product-category chooser, typing in the search box and then leaving the screen before the delayed search fires can crash the app. The pending search calls into a fragment that is no longer attached to an activity. It should simply do nothing once the fragment is detached.

The search box's TextWatcher schedules a TimerTask. Timer runs that task on its own background thread, and the task calls getActivity().runOnUiThread(...) so that searchCategory can read the EditText and update the adapter on the UI thread. getActivity() returns null once the fragment has been detached. If the user leaves the screen while the timer is still pending, the task dereferences null and throws on the Timer thread, which probably brings the app down.

The smallest fix is to read getActivity() into a local Activity once, return early when it is null, and post through that reference. Reading it once also keeps a second getActivity() call from seeing a different value. Cancelling the Timer in a lifecycle callback would also help, but that needs to be checked elsewhere in the fragment. The null guard is needed either way, because the task can already be running when the fragment detaches. The only other change is importing android.app.Activity. A test should detach the fragment before the timer delay ends and check that the task returns with no exception and that searchCategory is never called.